In the picture browser, if I set an image as wallpaper and then save an image that is already in the image cache, the app sometimes sets the wallpaper again instead of confirming the save. Saving from the cache should always report the saved file.

downSuccess decides what to do from the downType field: 1 means report the saved file, 2 means apply the file as wallpaper. Only downPic(int) assigns it, before each network download. The cache path is different. When the cached file exists and FileUtil.copyFile returns 1, it calls downSuccess directly and never touches downType. So whatever an earlier wallpaper download left there, possibly 2, is still in effect. A cache-backed save then re-applies the wallpaper instead of confirming the save.

The fix is to set downType to 1 just before downSuccess on the cache-copy branch, and to update the field's doc comment to list both places that set it. I could refactor downSuccess to take the type as a parameter. But the network callback probably relies on the field, so a local assignment is the smaller change. A test should cover a wallpaper action followed by a cache-hit save: it should report the saved file and not change the wallpaper.